The DFU bridge code uses names that hide what things are. In the module's launch path and the activity's result path, intents are called `intent2` with no first `intent`. The activity's controller is called `startService`. Parameters are just `i`, `i2`, `i3`. These should get plain, meaningful names, and behaviour must stay exactly the same.

In DfuModule, when the context is an Activity, the code builds an `intent2` for DfuActivity. It copies deviceAddress, zipPath and deviceName from the options and calls startActivityForResult with REQUEST_CODE. The "2" suffix suggests there is another intent nearby, and in this method there is none. DfuActivity repeats the same `intent2` name in onCreate and in toActivityResult. It also stores the DfuServiceController from `dfuInitiator.start` in a field called `startService`, which reads like a method. In the PHY helper, the arguments passed to onPhyUpdate are named `i`, `i2`, `i3`.

I am doing this as a pure rename and not a refactor. The extra keys ("deviceAddress", "zipPath", "deviceName", "respond", "respondCode") must stay as they are, because both sides depend on them. So must the abort guard's null and isAborted checks. The field has to be renamed everywhere it is used, in both the start and cancel paths. A build plus an existing launch-and-result run should pin this down: extras arrive, the result code comes back, and cancel still aborts at most once.